Creating a custom model has three rough edges. The loading indicator disappears while follow-up work is still running. Changing items in place leaves selection-dependent UI stale. A failed request near the start-over step just stops the spinner and never tells the user what went wrong.

In the first success listener, one branch of the if probably kicks off a further request with its own listeners. The `loadingState.value = false` after the if still runs right away, though, so the spinner hides before that nested work finishes. I'll clear loading only in a new else branch. The nested call's listeners then own the flag on their path. I still need to check that both its success and failure listeners reset loading, or the spinner could stick.

In the method that edits items in place, reassigning `contentPairs.value` redraws the list, but selection-derived state isn't recomputed. I'll call `updateSelectionState()` before reassigning, so observers see a consistent selection when they redraw. In the start-over request, the failure listener ignores the error. I'll capture it and post it to `errorResponse`, the way the other failure listener nearby already takes `error` as a parameter.

Tests should check three things. Loading stays true until the nested request completes. Selection state reflects in-place edits. A failure in the start-over path sets `errorResponse` and clears loading.